Code that reaches the current activity through the app context still casts the result to Activity (or Context, or Float) at every call site, and imports Activity only for those casts. These casts are redundant noise. Drop them so call sites read cleanly, with no change in behaviour.

In DeviceStatusManager, both requestBatterySaverSettings and the location request take appContext.currentActivity().value, cast it to Activity?, and call startActivityForResult on it through a safe call. The same pattern appears in the ad service, AdManager and LocalizedStrings with requireValue. The casts suggest the accessor's type was once looser. If currentActivity() and requireValue already yield an Activity, the casts do nothing and the Activity import serves only them. I still need to confirm that typing in the project before I drop anything. Without the cast, the safe call still skips the launch when no activity is present. The continuation is still stored afterwards, so a missing activity behaves as it did before.

I'm removing the casts and the now-unused imports, not wrapping the access in a helper, because the plain typed call is already the simplest form. The other files get the same treatment. That includes the redundant Float cast in PageScroller, since dividing a Float by an Int already gives a Float. A compile check is the main test. Beyond that, the ad and settings paths should act as before, with no crash when there is no activity.